The hand-written view binding classes, such as BookListActivity_ViewBinding, look up their child views through a helper in the `unnamed` package (`ViewBindingUtils.findViewAs`) rather than through ButterKnife, which the project already depends on for `Unbinder`. We want every binding class to do its required, type-checked view lookups through ButterKnife's own support. That way the bindings depend on one library and fail the way ButterKnife bindings normally do.

Right now BookListActivity_ViewBinding implements butterknife.Unbinder. It binds ivBack, tvTitle, tvEmpty and llList with `ViewBindingUtils.findViewAs` from `unnamed`, passing the source view, the R.id, a "field '…'" description and the expected class. That argument order is exactly what ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` takes. So I can swap the import and the call name and leave the ids, descriptions and classes alone.

I'd rather do this than keep or rework the `unnamed` helper. ButterKnife already supplies the required-view and cast-check behaviour, and the other bindings in this batch need the same edit. Those are BookDetailActivity, HomeHeadView, HomeIconView, IconView, BookView and HomeBookView, plus probably more. One of them, HomeBookView, passes raw numeric ids, and those go through unchanged.

What I still need to check is whether `findRequiredViewAsType` reports a missing or wrong-typed view the same way `findViewAs` did. I'm not sure the old helper threw for a missing id. I also need to check whether anything else still imports `ViewBindingUtils` before that helper can go.

A test should inflate the BookListActivity layout and assert that all four fields are non-null and of the declared types. It should also check that a layout missing one of those ids fails with a message naming the field.